In the lyrics slider's switching logic, several branches still reset the slider to the generic init token. They should reset it to the lyrics slider's default offset. The branch that returns the stored value should also return it as a lyrics entity, not a generic row insert record. Callers get a properly typed lyrics value, and the slider resets consistently.

Right now tags 11 through 14 in SwitchingProvider each set sliderToken to LyricsSliderKt.initToken before acting on current. Tag 12 casts current's value to entities.RowInsertRecord and returns it. That reset value isn't the resting position the lyrics slider should come back to. The cast also exposes a generic record type where callers really handle a lyrics entity. I'm switching these branches to LyricsSliderKt.defaultOffset and casting tag 12 to com.mitevik.muzza.db.entities.LyricsEntity. The toggle in tag 11 and the false-setting in 13 and 14 stay exactly as they are. I'm not rewriting the whole switch.

defaultOffset has to exist in LyricsSliderKt. Whatever stores into current for tag 12 must actually put a LyricsEntity there, or the cast fails at runtime, so those writers need a look. Branches outside 11–14 probably still use initToken and should be checked for consistency. A test should pin each of tags 11–14 to defaultOffset after invocation, and check that tag 12 returns the stored LyricsEntity unchanged.